Opening a preview for content that the app itself has to produce (rather than a local file or a plain URL) currently needs a ready-made file before the preview can start. Callers have to materialise it themselves, and opening the same item again probably repeats that work. Such sources should be produced on demand when the preview opens and kept in the preview cache under a stable key, so a second open is served from the cache. Type detection should also be able to read just the start of a file instead of the whole file.

Today `open()` resolves the source on `Dispatchers.IO`. A `PreviewSource.Local` and a `PreviewSource.Loaded` are both taken as an existing `src.file` with their mime and name. A `PreviewSource.Remote` asks `cache.url(src.url)`. On a hit it has no content type, so detection falls back to the name and the head bytes. `Loaded` therefore pushes the loading, and any caching, onto whoever builds the source. I want `Loaded` to carry a key, a name, a mime and a loader. On IO I first try `cache.cached(src.key)`. On a miss I call `src.load()` and `write` the result into `cache.slot(src.key, src.name)`.

That means the cache lookup can no longer be URL-specific. I'm changing it to a single `cached(key)` that the Remote branch also uses with the URL as key. This is better than adding a second lookup method for keys, because both branches are really the same "look up by string" operation. `PreviewSource`, the cache helper and every caller that builds `Loaded` still need a look so they match the new shape. Several helper calls change name at the same time: `saveToDownloads`, `writeCopy(uri, f)` and `print(activity, title, f, t)`. I have to make sure those helpers exist under the new names. Both `writeCopy` and `print` pass a different number of arguments than the member they share a name with (and, for `print`, the standard one), so they should resolve to the helpers. I'll still check that they do.

For sniffing I'm adding `readHead`, which returns up to the first 64 KiB. A single `read` may return fewer bytes than asked, so it loops until the buffer is full or the stream ends. It then trims with `copyOf(off)`, so short or empty files give a short or empty array. Tests should cover `readHead` on an empty file, a file under 64 KiB, one exactly 64 KiB, and a larger one. They should also check that opening a `Loaded` source twice calls `load()` only once, and that a Remote cache hit still yields a null mime.